The world clock screen's view model no longer builds against the current device module and shared libraries. It still gets the device HTTP service through the old generic service lookup. It passes read-only lists where the clock-city DAO now expects mutable ones. It treats the DAO's flow of cities as non-null, and its city-refresh method takes a callback type from the shared functions package. The view model should compile and behave exactly as before: same seeding, same time-zone and daylight-saving updates, same refresh result delivered to callers. That keeps the world clock feature working after the module update.

Today ClockCityViewModel resolves its deviceService lazily through ServiceProvider.get<DeviceService>(). It seeds the clock_city table from assets when an mmkv flag is unset, and it re-seeds when the stored list turns out empty. It also writes daylight-saving updates back through clockCityDao().insert(...) using a plain map result. It collects the DAO flow, resolves each stored city by name when its id is -1, and exposes refreshClockCity, which hands the refreshed city to a SwitchFunction callback. Those signatures no longer match what the device module and the shared functions package provide. The other view models in the module are going through the same adjustment, for example LanguageViewModel dropping NetworkHelper.create<DeviceService>() in favour of DeviceHttpConfig.deviceService().

For the service I'll use DeviceHttpConfig.deviceService(), the same entry point the sibling view models now use. Keeping ServiceProvider here would leave this class as the odd one out, and it would keep the base ServiceProvider import alive for no reason. It stays a lazy property, so nothing is created before the first network call.

The DAO's insert now takes a mutable list. I considered changing the mapping calls to build ArrayLists directly, but appending toMutableList() to each existing map { it.toDbClockCity() } is the smallest change that keeps the mapping readable. It has to happen at all three insert sites: the initial asset seed, the timezone-update write after updatedCities is found non-empty, and the re-seed when citiesList is empty. Missing one would just fail to compile, so the compiler helps here. The extra copy is cheap; the city list is small.

The collected clockCityList is now typed nullable. I'll dereference it with !! before mapNotNull so the rest of the pipeline is unchanged. The edge case to keep in mind is a null emission. The .catch sits upstream of collect, so it would not absorb an exception thrown inside the collector. I expect a list query to always emit a list, possibly empty, but that assumption still needs a look at the DAO declaration. If null is actually possible, falling back to an empty list would be the better choice. The name-lookup branch for id -1 and the later merge logic, which copies only daylight-saving fields from updated cities into deviceCities in order, stay as they are.

refreshClockCity gets a Kotlin function type, (ClockCity) -> Unit, instead of SwitchFunction. That removes this class's dependency on the hayloufun SwitchFunction import, and Kotlin callers can pass a lambda. The early-return path, where daylightSavingEndTime is set and not before the current epoch seconds, must still hand back the same city without a request. Every invocation inside the method and every caller (probably the world clock screen) needs updating to call or pass the function rather than a SwitchFunction implementation.

For tests, I'd pin down several things. Seeding inserts the asset cities once and sets the flag, and an empty table triggers re-seeding under "clock_City_has_init_2025_5_27". Updated cities are written to the DAO and their daylight-saving fields merged without reordering deviceCities. refreshClockCity invokes the callback immediately with the unchanged city when the end time is still in the future. It should also invoke the callback on the network path, using a fake from DeviceHttpConfig. An empty DAO emission should produce an empty allCities rather than a crash.